Logging in crashes when the login result has no enterprise/TMC short info for the user, i.e. when the entAndTmcShortInfoList is null or empty. The success handler still goes on to read the staff number, company, department, admin flag and TMC details from that missing entry, and the app dies with a null pointer. Such accounts should log in normally. The enterprise-specific account fields should simply stay unset, and the rest of the account setup, starting with the user name, should still happen, so the user is not locked out.

In the login success handler, entShortInfo starts out null. It is assigned only when loginResultTo.userInfoTo.entAndTmcShortInfoList is non-null and has at least one element. After that the code calls SensorsDataAPI.sharedInstance().login(entShortInfo.getStaffNO()) without any check. It then fills accountInfo from entShortInfo: entAndTmcShortInfo, staff IDs, company ID, the department fields, the admin flag, the TMC number, the company name and the TMC name. So the guard on the list only protects the get(0). Any user without an enterprise entry throws on the very first dereference.

My fix is to wrap everything that depends on entShortInfo in a single null check. That covers the analytics login call and all the accountInfo setters that read from it, including the department block that already has its own list check. The calls after that block, from setStaffName onward (user name, passport/password handling and so on), stay outside the check, because they do not depend on the enterprise entry.

I considered a null-object or default entShortInfo instead. That would push empty staff or company numbers into accountInfo and into the analytics login, and an empty ID sent to SensorsData is worse than not calling login at all. Another option is to return early when the list is empty, but that would skip the user-name and credential setup that follows, which still has to run. The plain guard keeps the existing behaviour for enterprise users exactly as it is.

One edge case is that the accountInfo fields for those users stay at whatever value they held before. Code that reads mStaffID or mCompanyID later probably needs a look to confirm it copes with null, but that is outside this handler. Tests should cover three cases: a null list, an empty list, and a populated list. The first two should complete without an exception and still set the staff name, and they should not call the analytics login. The populated case should set the staff, company, department, admin and TMC fields exactly as before.